The feeds list sometimes shows stale or wrongly ordered rows after a new post arrives, because the redraw is deferred instead of happening at once. It can also crash when looking up an item by sound URL if some items, such as artwork posts, have no sound URL. New posts should appear immediately in sorted order, and sound-loading status updates should not fail on artwork items.

In Adapter_Feeds, both addItem paths skip duplicates by objectid, append the item, re-sort mPosts newest first, and then call RefreshAdapter. According to the docs, that schedules a delayed refresh. Meanwhile the list can lay out rows from data that has already been re-sorted, so what is on screen falls behind. The sort can move any row, so a single insert notification would also be wrong. That is why I call notifyDataSetChanged directly, the same way the base adapter's addItem and the other adapters are being moved to full redraws after a sort. The doc comment needs to say "redrawn" instead of "a refresh is scheduled".

ChangeSoundLoadStatus calls getSound_url().equals(Soundurl). When an artwork item has a null sound URL, this throws. Flipping the comparison to Soundurl.equals(...) handles null entries. A caller that passes a null Soundurl would still throw, and that probably needs a look at the callers. Tests should cover a list mixing artwork and sound items, and check that adding an item shows the sorted order right away.